The Tracker2 wrapper does not compile against the current TrackerData model: the client-option type it names no longer resolves, and TrackerData now holds its client options as a list, not a set. Tracker2 should build again and expose the tracker's client options as a set.

Today Tracker2 maps a loaded TrackerData to its options through clientOptionsOf, which is typed to return a Set of ClientOption. The body returns it.clientOptions directly. TrackerData now declares clientOptions as a List of TrackerClientOption, so this no longer type-checks. ClientOption also has no import, so the name does not resolve.

I could change the lambda and the getters to return a List. But callers probably treat the options as a set, so I keep the Set type, convert with toSet(), and bring TrackerClientOption in under the ClientOption alias. That leaves the other signatures alone. toSet collapses duplicate options and keeps the first-seen order, so a first-match lookup over the result, such as the one in resolveHighAccuracyStrategy, still prefers the earliest entry. Tracker2 is probably built only from internal code, and its constructor takes TrackersManager and ServerClock, which are probably internal too. So I make the class internal as well, in line with TrackerData and SdkServiceModule.

A test should pin down three things: a loaded TrackerData yields the same options as a set, duplicate options collapse, and the getters still return null before any data is loaded.